This address screen still leans on the old common util package for hiding the keyboard, checking for empty strings and ignoring rapid taps. It also imports DialogView and the City, Country and Province models from package locations that the project is moving away from. Other screens are already being moved to the shared support library's helpers and the new locations. This screen should do the same, so that every screen uses one set of helpers and the old ones can eventually go. Behaviour must not change: prefilling, validation toasts, tap guarding and keyboard hiding should work exactly as before.

Right now YouErAddressAct uses three helpers from the old package. NetworkUtil.hideSoftInput closes the keyboard before the picker opens, on back and on confirm. StringUtils2.isEmpty decides two things: whether the stored province name is enough to prefill tvCity and tvDetail, and whether an empty detail address gets the address_input_detail toast. ClickUtil.isFastClick guards every listener: tvCity, tvDetail, headBack and headRight. The screen also imports DialogView from the popup dialog package and the region models from the profile model package.

The need is consolidation, not a bug. The sibling activities (ClassPhotoEditAct, ClassPhotoCreateAct, DreamEditAct) are being moved to AppUtils, StringUtils and FastClickUtils from the support library. They also get DialogView from common.widget.dialog. DreamEditAct additionally swaps AccountManager for AccountCache, which this screen already uses. Those screens had drifted apart: one called ClickUtil.isFastDoubleClick, another NetworkUtil.hideKeyboard. They now all settle on FastClickUtils.isFastClick and AppUtils.hideSoftInput. This screen should follow so that the whole app uses one vocabulary.

I could make the old classes delegate to the new ones and leave the call sites alone. That keeps the old package alive, though, and hides which helper is really in use. I would rather change the call sites directly. The swaps are one-for-one and the argument lists match: context plus view for hideSoftInput, a single string for isEmpty, nothing for isFastClick. The region models also move to common.model. That only works if the presenter and AddressObj return the same relocated types, so I need to confirm those other files change with this one.

The edge cases are about semantic equivalence. StringUtils.isEmpty has to treat null as empty just as StringUtils2 did, because getProvinceName() may well be null for an account with no stored address. Whether the new helper also counts whitespace-only input as empty is less important here. detailAddress is trimmed before the check, but the province name is not, so a difference there could change prefill behaviour, and I need to look. FastClickUtils may use a different debounce interval than ClickUtil. A changed window would alter how quickly a second tap on headRight gets through, and that matters for double submits. AppUtils.hideSoftInput should also accept any view, not just the focused EditText, because headBack passes v rather than tvDetail.

Once the switch is done, no code in this file calls ClickUtil any more, yet its import and the comment naming it are still in place. I need to check whether the old package is still on the classpath; if it is not, that import breaks the build. Other users of the old DialogView and model packages probably need the same treatment, and that still needs a look across the project.

A test should confirm that the stored province, city and county names are joined into tvCity only when the province name is non-empty, and that a null province name leaves the layout defaults. It should confirm that confirming with a blank or whitespace-only detail shows the address_input_detail toast and sends nothing. A second tap within the debounce window on any of the four views should be ignored. The keyboard should be hidden before the picker, exit dialog or save runs.